The image preview screen has three problems. It misses the "com.dorberix.cn.downimg" download broadcast whenever the user has left it but it is still alive, so finished downloads are not reflected when they return. Tapping delete before any page has been selected can crash, because the current index is probably still -1. Every image it shows leaves a file stream open. The screen should keep receiving the download broadcast for its whole lifetime, deleting right after opening should remove the first image, and file handles should be released after each image loads.

Today onResume builds a new DownImageReceiver and registers it for "com.dorberix.cn.downimg", and onPause unregisters it. The existing comment says it plainly: a broadcast sent while paused is not received. If a download finishes while another screen is on top, this activity never hears about it. I want the receiver alive from the first resume until onDestroy. I could register in onCreate, but keeping the registration in onResume, guarded by a null check on mDownloadReceiver, is the smaller change and stops a second resume from registering a duplicate. onPause then does only super.onPause(). onDestroy, after it clears the bitmaps, unregisters the receiver if it is non-null and sets the field back to null, so the activity does not leak the receiver.

In the delete handler, curSelect goes straight into previews.get, previews.remove and the items list, behind a single check that curSelect < items.size(). A value of -1 passes that check, so previews.get(-1) throws. I infer -1 is the value before the page-change callback first fires, so the user is really looking at page 0. Treating -1 as 0 before the bounds check matches what is on screen. The existing behaviour of removing the same index from the pager, previews and items and then jumping back to the first page stays as it is.

setImage opens a FileInputStream on the path and only catches FileNotFoundException. The stream is never closed. I will initialise f to null and close it in a finally block. close() can throw IOException, which is not caught today, so I need to import java.io.IOException and catch it there. A missing file still leaves the ImageView empty, because f stays null and the finally block skips the close.

Tests should cover three things. A broadcast sent while the activity is paused must reach the receiver. Deleting before any swipe must remove the first item without an exception. After onDestroy no receiver should remain registered, and a second onResume must not register another one.